The click-dispatch callback classes have numbered, meaningless names like ClickDispatcher2 and ActionClickListener2. Anyone reading the login screen or the other call sites cannot tell what the listener is for. They should carry descriptive names, with no change in how any click behaves.

Today the login button in EmailLoginActivity gets a ClickDispatcher2 with kind 0. The same class is also wired to the password-reset cancel button (kind 3), the branch dialog cancel (kind 2), the categories "See All" text (kind 1) and the products-deals back button (kind 4). Its own doc comment says one listener serves several targets, and the kind picks the branch. The name gives no hint of that, and the "2" suffix implies an unnamed sibling. I am renaming the class to ShopClickDispatcher. ActionClickListener2 becomes ShopActionClickListener in the same pass. A rename keeps the constructor signature (target, kind) and every kind value exactly as they are. Splitting the class into per-target listeners would be cleaner, but it would change behaviour and widen the risk.

Every import and constructor call across the Kotlin and Java files has to move together, along with comments that mention the old names. The mixed kind-to-target casts stay as they are, so each call site must keep the same kind number. Otherwise the cast in that branch throws ClassCastException. ClickDispatcherAlt keeps its name here; it probably deserves a look later. A full build is the main check. A quick test should confirm that tapping the login button still reaches the kind-0 branch.